The nickname editing screen still uses the old helper classes: the old logging package, a single toast helper that does both toasts and double-tap checks, and the old name for the request callback's error method. The project is moving to the shared common utilities and the widget alert class, and the callback's error hook has been renamed. This screen needs to follow so that it keeps compiling against the new libraries, while its behaviour stays as it is.

Right now ActivityChangeNick imports logging.Logger and utils.ToastHelper. The save click handler trims the nick, returns early if ToastHelper.isFastClick() says the tap came too soon, and shows the edit_user_name prompt when the nick is empty. Otherwise it calls submitNick. On success, onNameChanged shows change_name_success, updates the name on QXCApplication, sets result 999 and finishes. submitNick logs the params with Logger.print, and its RequestCallback overrides onError with an empty body. The other screens in this move (the password login, the course fragment, the appointment screen) swap the same imports for app.common.Logger and com.core.wigets.Alert. The password login also renames onError to onFailure in its callback. The old helpers are probably going away, so this file has to follow or it will not build.

I'll split the old ToastHelper the same way the other screens do. Fast-tap checks go to app.common.FastClickChecker.isFastClick(), toasts go to Alert.toast, and the log call becomes Logger.logDebug. The callback override becomes onFailure. If I kept the old name, the @Override would fail now that RequestCallback presumably uses the new name. Everything else stays the same: the check order (fast click first, then the empty check), the trim, the result code 999 and the empty failure body. For testing, I want to confirm that a quick double tap still sends only one request, that input made only of spaces still shows the prompt without sending anything, and that a successful save still toasts, updates the name and returns 999.